The room callback class, and the chat screen classes around it, refer to Compose and Kotlin runtime types through short, unclear names such as h6.c_2, f1.y0_2, p1.r_2, t5.p_2 and i6.k_2. Nobody reading the code can tell that a field is a mutable state, a snapshot list or the Unit value, or what a null-check helper does. This makes the callbacks hard to review and easy to break. I want these references to use the real, recognisable library types and a clearly named null-check helper. What each callback variant does must stay exactly the same.

Today RoomCallbacks implements h6.c_2 and branches on switching_field inside c(Object). Case 0 stores a picked FileInfo into a state holder and launches the launcher with its launchInput. Case 1 snaps a volume to steps of 0.05, sets the peer volume and republishes the room state. Case 2 feeds the LazyColumn scope a row count and a composable lambda. Case 3 adds or removes a forward-target id. Case 4 builds a ChatInputState from the application context. Case 5 sets the account mode and clears the text. Most branches refer to their collaborators through names like f1.y0_2, p1.r_2, r0.g_2, n1.a_2 and q6.f_2, and they null-check arguments through i6.k_2.e and i6.k_2.d. The logic itself is fine. The trouble is that the types carry no meaning.

The names matter because the two constructor slots are untyped Objects, and each case casts them differently. When the casts say f1.y0_2, a reader cannot check that case 2 really reads a MutableState holding a List, or that case 3 really gets a SnapshotStateList. Once the casts name androidx.compose.runtime.MutableState, SnapshotStateList, LazyListScope and ComposableLambdaImpl, a wrong cast is much easier to spot.

I map each opaque type to its library type with fully qualified names rather than imports. That keeps each change local and avoids clashes with the existing imports in the file. The interface becomes kotlin.jvm.functions.Function1 and the unit value becomes kotlin.Unit.INSTANCE. The null checks go through app.chat.ComposeBridgeKt.checkNotNullParameter and checkNotNullExpressionValue. I use that helper rather than calling the Kotlin intrinsics directly so the argument order (name first, value second) stays as it is now. The sibling classes ChatMessageItems, RoomEffects and ChatScreenContent4 get the same mapping, so the types stay consistent wherever they pass between them. The constructor parameter type changes to MutableState, so every caller that builds a RoomCallbacks has to pass something of that type. I will check the call sites.

Some references I leave alone because I am not sure what they map to: d.l_2 with its V method, r0.n_2.K, i4.b_2, and the lazyListScope.b call. Guessing there would be worse than leaving them unclear.

A few spots need care. RoomStateProperties.delegatedProperty maps to kotlin.text.Regex here. That field's declared type in its own file must agree, which still needs a look, although the local variable is never read. The class keeps the method c with @Override while now implementing Function1. I need to confirm that this still satisfies the interface, probably through a bridge or a matching declaration elsewhere, so the build does not break. The casts in each case must use the same new type as the constructor's state parameter, or a ClassCastException will surface only at runtime in the branch that casts.

Since the behavior should not move, tests should pin it down per variant:
- Case 0: the file state holds the given FileInfo, and the launcher receives its launchInput.
- Case 1: a volume such as 0.33 reaches setPeerVolume as 0.35, and the room state is republished.
- Case 5: the mode state updates and the text state becomes the empty string.
- All void branches return kotlin.Unit.INSTANCE.
- A null argument still fails the parameter check with the same parameter name.